The history DAO is named `HistoryViewModel`, the history database class is named `HistoryZoom`, and the lazy field holding the DAO is called `viewModel`. None of these names says what the thing is, which misleads readers. Rename them so each name matches its role, with behaviour unchanged.

Right now `HistoryDeleteListener` casts `activity.viewModel.getValue()` to `HistoryViewModel`. It then uses that object's `database` and `deleteStatement` to remove a record inside a transaction. The object is not a view model. It is the history DAO that Room hands out through `getHistoryDao()`. The database classes carry a "Zoom" suffix that is unclear. `GameView` already reads the DAO from `historyDaoLazy`, so the names disagree across the code. I am renaming the class to `HistoryDao`, the lazy field on `HistoryActivity` to `historyDaoLazy`, and the "Zoom" database classes to "Room". I am doing a straight rename and not wrapping the DAO in a real view model, because the goal is clearer names, not a new architecture.

The delete logic must stay exactly as it is: the `removeAt(position)` call, the main-thread assertion, the transaction, and the acquired statement. Every place that uses these names has to move together. That includes `GameView`, `HistoryActivity`, and the tests (`GameDatabasesTest`, `HistoryPlaybackTest`), and probably other files that still need a look. The existing tests should keep passing unchanged in behaviour. They already cover save, list, delete and reopen through the DAO, so that is enough to confirm the rename.